The center test says it checks that someone is "followed back", but it doesn't. It opens the visitors, fans and likers lists in that order and then presses follow on the last list it opened, which is the likers list. So it follows Cleric, who only liked me. Following back only makes sense for a fan, and the test never checks that the row changes to show a mutual follow. I want the test to press follow on a fan and confirm that the server records the follow both ways. It should also confirm that the fan's follow button then shows the mutual-follow look.

Right now the test seeds three users: Archer as a visitor, Bard as a fan and Cleric as a liker. It clicks the center entries whoseeme, fans and wholikeme in that order. For each one it checks the intent's "type" extra against i + 2, opens FansListActivity, and waits until the single row shows the expected nickname. The last list shown is kept in rows, and its first row's follow_btn gets clicked. That last list is the likers list, so the follow goes to u9 (Cleric). The test name and its intent are about following back a fan, and a liker is the wrong target for that.

The simplest fix is to visit the fans list last, so that rows ends up holding Bard's row. Another option is to keep the order and hold on to the fans RecyclerView separately. Reordering keeps the loop and the "last shown" pattern as they are, so I'll reorder both the seeded lists and the entries array to visitors, likers, fans. That breaks the i + 2 trick, because the types are no longer ascending. So I'll add an explicit types array of 2, 4, 3, matched to whoseeme, wholikeme and fans, and use it both for the intent assertion and for the waitFor message. This also makes the entry-to-type mapping readable instead of implied by position.

After the click, the server checks move from u9 to u8. The test should wait for freeData/userFollow/<me>/u8 to appear, then assert that freeData/userFans/u8/<me>/uid equals me. Since Bard already follows me, this follow makes the relationship mutual. The button should then switch to the follow_eachother drawable. I'll keep a reference to the button so I can inspect its background after the click. The background probably updates only after the server round trip, so I'll poll with Forum.waitFor instead of asserting right away. To check it, I'll compare shadowOf(button.getBackground()).getCreatedFromResId() with R.drawable.follow_eachother. The file may need a View import for the new local, which I still need to check. The Forum.settle(1000) before the click stays as it is.

The test should pin down three things. First, each center entry launches FansListActivity with the correct type and shows the right user. Second, following from the fans list writes both the follow and the fan records for u8. Third, the row's button visibly becomes the mutual-follow state. The name changes to reflect that it is a fan who gets followed back.